The mood picker in ChangeMoodActivity has the wrong size. Its list is sized from HomeActivity.pendingKissCount and activeKissCount, which are kiss counters and have nothing to do with the display. The list should take four fifths of the screen width and three quarters of the screen height, centred. The activity's analytics calls also go through the unclear a_2 helper. Session start and stop and the MOOD event should be reported through Flurry, as the other activities now do.

Right now the mood list gets RelativeLayout.LayoutParams of pendingKissCount * 4 / 5 by activeKissCount * 3 / 4. Those are static kiss counters on HomeActivity, so the list size follows whatever counts happen to be stored, and it may be zero. The comment above it already talks about 1080 becoming 864 and 1920 becoming 1440, so screen dimensions are clearly what was meant. HomeActivity is renaming those two statics to screenWidth and screenHeight, and I'll read them here. I'll keep multiplying before dividing so integer division doesn't truncate early, and keep CENTER_IN_PARENT. I still need to check where HomeActivity fills these fields. If ChangeMoodActivity can open before that happens, both values are 0 and the list collapses.

The onStart, onStop and mood-selection code calls a_2.b(this, key), a_2.b(this) and a_2.a("MOOD", params). Their names say nothing, and the two b overloads make start and end easy to mix up. ProfileSettingsActivity and UntwyxtActivity are moving to FlurryAgent.onStartSession and onEndSession, and HomeActivity to FlurryAgent.logEvent, and I'll match that: start session in onStart, end session in onStop, and log "MOOD" with the MOOD_TYPE map. The file also needs the com.flurry.android.FlurryAgent import. A test should check that the list's layout params equal screenWidth * 4 / 5 by screenHeight * 3 / 4 for known values. It should also check that choosing a mood logs the MOOD event with the matching MOOD_TYPE.